When someone opens "My recordings", leaves for another screen, saves a new recording there and comes back, the list still shows only the recordings that were there when it first opened. The new file does not appear until the screen is built again. On return, the list should reflect the recordings folder as it is now, with the newest first, so users can see what they just saved.

In MyRecordAdapter.onBindViewHolder, position 0 holds a nested SwipeRecyclerView. Its RecordAdapter is created, and setData() is called, only when the holder has no adapter yet. Every later bind of that holder skips straight to the visibility logic. So `files` is fixed at the first bind, even though the visibility check reads the folder fresh each time. When the screen is rebound on resume, which probably happens through a notify in MyRecordActivity and still needs a look, the count updates but the nested list stays stale. I plan to add an else branch that calls setData() again and passes the result to the existing adapter through getOriginAdapter() and updateData(files). Rebuilding the adapter on every bind would also work, but it would drop the layout manager and add another SpacesItemDecoration each time. I also need to update the comment that currently says setData() runs only on the first bind.

For the test, I will drive MyRecordActivity with an ActivityController instead of the next() helper, so I can pause and resume it. While the activity is paused, I write "2024-05-03 09:00:00.mp3" into the recordings folder. After resume and a pass, the nested adapter should report 3 items, with the new file at position 0.